The success and failure dialogs in AppLogManager are posted to the UI thread without checking whether the Activity is still alive. If the user leaves the screen before the post runs, showing the dialog can crash the app. The dialogs should simply not appear in that case.

Right now postSuccessDialog and postFailureDialog hand a lambda to activity.runOnUiThread that calls showSuccessDialog or showFailureDialog straight away. These posts probably come from background work such as log uploads. That work can finish after the Activity has started finishing or has been destroyed. Building a dialog against a dead window usually throws a WindowManager BadTokenException or leaks the window, so the app crashes after the user has already moved on.

I'll put the guard inside the posted runnable rather than before the runOnUiThread call. The Activity's state can change between the post and the moment the runnable executes, and only the check at execution time is reliable. I'll check both isFinishing() and isDestroyed(), since either state makes a dialog pointless or unsafe. The prefix that marks the test environment is still computed before the post, so that part doesn't change. Skipping the dialog quietly is fine, because nobody is left to see it. A test should finish or destroy the Activity, then post each dialog, and check that nothing is shown and nothing throws. It should also confirm that a live Activity still gets both dialogs.